The display screen's entity preview passes a bare magic number, 15728880, as its full-bright light value. The render tests refer to full brightness through a name on `class_310` rather than the game's own lightmap constant. Full-bright lighting should come from one canonical source so the preview and the tests agree and stay readable.

In `MinimonDisplayScreen`, the preview entity is drawn through the entity render dispatcher (`method_3954`) with a literal 15728880 as the packed light argument. That is the full-bright value, but a raw number says nothing about intent. The render tests compare against `class_310.LIGHT_FULL_BRIGHT`, which is a second, different way of naming the same thing. I want both places to use the lightmap class's constant, `class_765.field_32767`, so there is a single source for full-bright.

The value handed to the dispatcher should not change, so the preview should look the same as before. Probably nothing else in this file needs touching beyond the new `class_765` import. In the tests, `class_765` replaces the `class_310` import, the expected light in the draw assertion, and the light passed to the block entity renderer call. The tests should keep checking that the light the renderer records equals that constant.